Poll option rows show the wrong sections after scrolling. A row that was used for one vote state can still show a footer, results or option editor that belongs to another state. Also, the answer text field does not behave like a normal text field. Each row should show only the section for its own state, and answer editing should work properly.

Right now onBindItem in PollOptionAdapter only sets containers to VISIBLE, based on option.state. If the state is VOTED, footerContainer is turned on, and the other branches turn on their own containers. Nothing turns any container off. Since views get recycled, a binding that once showed footerContainer keeps it visible when it is reused for a NOT_VOTED option, and the same goes for resultContainer and optionsContainer. The simplest fix is to hide all three containers at the start of onBindItem and let the existing branches turn on whichever one applies. I prefer this to adding an else-GONE to every branch, because it covers every state, including any the branches miss.

The answer input is set to TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That flag has no input class, so the keyboard may not treat the field as text. I'll OR it with TYPE_CLASS_TEXT.

A test should bind a VOTED option and then a NOT_VOTED option to the same binding. It should check that only the container for the current state is visible, and that the input type includes TYPE_CLASS_TEXT.